Submitting a report should still call the presenter's success or error handling. Today the callbacks are inline lambdas inside the fragment, and the presenter keeps that subscription, so it can keep the fragment alive after the screen goes. Results should reach the presenter without the fragment held.

Right now the fragment subscribes to `presenter.bindProgressView(submitReport, this)` with two lambdas. One calls `presenter.onReportSubmitted()` and the other calls `presenter.onReportSubmitError(it)`. The resulting disposable goes to `presenter.bind`. Because `presenter` is read through the fragment, those lambdas probably capture the fragment itself. The subscription then ties the fragment's lifetime to the presenter's, which undoes the point of handing it over. I'll subscribe with the shared `ResponseActionConsumer` and `ErrorHandlerConsumer` classes instead, built with the presenter and a numeric action id. That way the callbacks reference only the presenter. This matches how the post-action presenter now wires its new `onBlockClick` flows, so the project keeps one pattern.

The ids are the risky part. I still need to check that id 6 on the response side really dispatches to `onReportSubmitted` and that id 70 on the error side reaches `onReportSubmitError` with the throwable. The ids also must not clash with 3–5 and 66–68 used for blocking. A test should submit a report and check that each path calls the matching presenter method.